The network callbacks, such as the smart-light schedule creation callback, implement a project-local Consumer2 interface. It is imported from several different packages (reactive, functions, app.reactive.functions, wd). They also log through verbose AppLog method names. Consolidate these callbacks onto the standard RxJava consumer type and the short logging calls, so they are consistent and plug directly into RxJava subscriptions.

CreateScheduleCallback implements a Consumer2 interface imported from reactive, and its neighbours import a Consumer2 from reactive.functions, functions, app.reactive.functions or wd. That is several copies of the same one-method idea. Swapping them for io.reactivex.functions.Consumer gives one contract. The callbacks already dispatch through accept, with raw types in some places and generic ones in others. Those declarations can keep their shape: raw where they are raw now, parameterised for HistoryMonthCallback and FaqListConsumer. RxJava's Consumer.accept declares throws Exception, so an override that throws nothing still compiles. Callers that call accept directly on a Consumer-typed reference need a look, though.

The logging moves at the same time: debug becomes d, warn becomes w, error becomes e. The message text and the printStackTrace calls stay the same. I still need to check that AppLog exposes d, w and e, and that no Consumer2 import is left elsewhere. A test should pin the 200-with-data success path and the error path's log-and-display behaviour.